The prepare-your-EV screen's layout uses generic view IDs such as "toolbar", "overlay" and "prepareRecycler". Similar generic IDs appear on other rental booking screens, which makes them hard to tell apart when searching, in tests and in tooling. Each screen's views should have distinct, descriptive IDs, and the screen should behave exactly as it does now.

Right now this fragment reaches its views through the view binding properties `toolbar`, `prepareRecycler` and `overlay`. It sets the toolbar's message title from the booking's actionType, attaches `toolbarListener`, and passes the toolbar to `setEvmeToolbarListener`. It gives the recycler a fresh layout manager on every init and pushes the cached state with `controller.setData(state)`. It also sets the overlay's `selectedTheme` to `Theme.WHITE`. View binding derives these property names from the layout IDs. Once I rename the IDs in the layout to screen-specific ones, the old properties no longer exist. The code then has to use `toolbarPrepareYourEv`, `prepareYourEvRecyclerView` and `prepareYourEvContainer` instead.

I'm renaming the IDs outright rather than keeping aliases, because behaviour is meant to stay the same and only the names change. The detail fragment gets the same treatment in this pass, with its toolbar and recycler renamed. Anything else that still refers to the old IDs needs a look and probably needs updating too. That includes constraint or include references inside the layout XML and any UI tests.

A test should check the following:
- The screen still inflates.
- The toolbar title follows the action type.
- The list shows the controller's data.
- The container uses the white theme.